When the pause dialog's resume, restart and home buttons close the dialog, they use a redundant, parenthesized qualified call instead of the ordinary one. I'd like this tidied up so the handler reads plainly. Closing the dialog must behave exactly as it does today.

The touch handling in PauseDialog switches on the view id and, for each of the three buttons, calls (PauseDialog.this).finish() to close the dialog. PauseDialog is an Activity and implements View.OnTouchListener itself. So the outer-instance qualifier and the extra parentheses add nothing. A plain finish() resolves to the same Activity method. If the handler turns out to sit in a nested listener, the plain call still binds to the enclosing activity, because a touch listener has no finish of its own. That makes the shorter form equivalent in either case, and I prefer it over keeping the qualified form for consistency.

The order of calls stays as it is. For home, GamePlayGrid.instance.finish() runs first, then the dialog's finish, then ExamLevelGrid.instance.finish(). Restart still starts its intent before finishing. A test should check that each button swaps its bitmap back to the normal image and closes the dialog. For home, it should also check that both grids are closed.